Several file helpers open streams and never close them, so every call leaks a file handle. This hits reading a file into a string, writing a string to a file, and reading an asset into a string. The two byte-array-to-file helpers have a different fault: when the write throws an IOException, they log it and still return the file as if it worked, so the caller can go on to use a partial or empty file. Each stream should be released whether the operation succeeds or fails, and a failed write should be reported as a failure.

Right now fileToString declares its FileInputStream inside the try and never closes it. writeStringToFile does the same with its FileOutputStream. AssetsUtil.assestToString opens an asset stream and drops it the same way. On Android, every call leaks a descriptor. The two byte-array writers already close bos in a finally through closeStream. But their catch block only logs the IOException, and control then falls through to the normal return of the file. The caller cannot tell that the write failed.

For the leaks, I move each stream's declaration above the try, initialise it to null, and call closeStream on it in a finally. closeStream already exists and the byte writers already use it, so this keeps one pattern across the class. AssetsUtil can call FileUtil.closeStream as well. It probably tolerates a null argument, which is the case when the open itself throws, but I need to check that. In the byte writers I flush bos explicitly after the write, so buffered data reaches the file before close. I also return null from their catch blocks, which matches what those methods presumably return on other failures. Callers of these methods still need a look to confirm they handle null.

A test should confirm that fileToString and writeStringToFile still round-trip UTF-8 content and that a missing file gives an empty string rather than an exception. It should also confirm that a byte write to an unwritable path returns null instead of a File.